MessageWithIconContent still hands StatusMessages.SectionHeader a composer cast to runtime.Composer2 and flags computed by runtime.Composer.updateChangedFlags. The section header lambda should use the same composer type and flag helper as the rest of the screens, so rendering it doesn't break.

Today invoke casts the incoming composer object to runtime.Composer2 and only null-checks the incoming changed Integer before dropping it. It then builds the flags from the captured this.changed with the low bit set, run through Composer.updateChangedFlags, and calls SectionHeader with message, icon, that composer, those flags and extra. The other generated content lambdas, such as ListToolbarContent, TextContent and SectionActionContent, are moving to casting to m0.q_2 and calling m0.d_2.e0 (both names are unclear to me). SectionHeader probably expects that composer type too, so this class has to follow or the cast and the call will no longer match.

I'll keep the low-bit OR, the captured-flags choice and the untouched extra exactly as they are, and change only the composer type and the helper. I'll write them fully qualified like the siblings do and drop the two runtime imports, since nothing here uses them afterwards. Keeping an adapter back to the old type would just split the screens across two composer types. A test should invoke the lambda with an m0.q_2 composer and confirm there is no ClassCastException. It should also check that SectionHeader receives e0 of the captured flags with the low bit set, and that extra is passed through unchanged.